Several test classes each carry their own private copy of a helper that finds the server store's live record (not a copy) by collection and id. The copies have drifted: one locks the store, one skips records without an id, one just borrows another test class's copy. Tests should share one lookup so they all behave the same.

Right now PersonRecordTest, LeaveJobsTest, OrderJobsTest, ChangeOrderAndMeasureTest and CarAndInboxTest each define a live(coll, id) that walks Host.server().store().coll(coll) and returns the first record whose "id" matches, or null. OrderApprovalTest has no loop of its own and calls OrderJobsTest.live, which ties one test class to another. The copies differ in small ways. PersonRecordTest's version holds the store's lock while it scans. LeaveJobsTest's checks r.has("id") before reading it, so a record with no id is skipped instead of failing. The rest do neither.

Rather than making one test class the owner and having the others import it, as OrderApprovalTest already does, I'll put a single live(coll, id) on Host next to server() and waitFor, since every test already depends on Host. It should probably scan under the store lock and skip records without an id, so none of the callers loses either behaviour. Every call site then becomes Host.live, including the lambdas passed to waitFor and the restores in finally blocks. PersonRecordTest keeps its own synchronized blocks around field reads and addProperty, because the shared lookup only guards the scan. Tests should still find seeded records such as flowSteps 1591 and jobs 801, and should still reset them for later tests.